The error-info and logger types are imported under several different package names across the codebase, for example app.exception, app.error, app.async and errors for ErrorInfo, and app.logging and app.log for AppLogger. Some helpers such as ListUtils are split the same way. The async request tasks are also launched with an older entry point name. This file should use the single shared error and logging packages and the current task-launch call, so that it compiles against the consolidated modules and stays consistent with the rest of the app.

This callback class currently imports ErrorInfo from app.exception and AppLogger from app.logging. Neighbouring classes pull the same types from app.error, app.async, errors, app.log and so on. Those duplicates are being merged into one error package and one logging package, so the old imports here will stop resolving. I'm pointing both imports at error.ErrorInfo and logging.AppLogger. That matches what the other callbacks, such as JalteRelCallback and ExtraWorkTaskCallback, now use. I'm not adding local copies or adapters, because that would just bring back the fragmentation this is meant to remove.

The second issue is how requests are started. RemoteWorkDecideTask, RemoteWorkInfoLoader and RemoteWorkRequestTask are all launched with execute(). The shared task base is probably moving that entry point to start(), much as ValidateCacheTask renames its load hook to sendRequest(). I'm changing all three call sites to start() and keeping the constructor arguments as they are. That includes the mode value 1 on the request task and the handler or callback each one reports back to.

The surrounding logic stays as it is. The f.E() / activity null guards remain, so a detached fragment still sends nothing. The alert-id reload still fires only for the RemoteWorkRequestFlow and RemoteWorkRequestWorkflowUseCase reference types. Selecting the state by selectedStateIndex is untouched. I still need to check that start() on these task classes runs the same work on the same thread that execute() did. A test should pin that down: each of the three actions still sends exactly one request with the same parameters, and the result still reaches the given callback.